The color picker's gradient square is fixed at 64 by 64, and that size is typed out as a bare number in several places: the drawing loops and the mapping of a stored color back to a selection point. The reset button's click area also borrows the width of the hue and opacity sliders instead of the picker's own width. So the square cannot be resized without hunting down each literal, and any mismatch leaves the drawing, the selection and the reset click area disagreeing. The picker's size should be defined once, and everything that depends on it should follow it.

Right now renderColorSquare runs both loops to a literal 64 and fills one 1x1 cell per pixel. The reverse mapping, from the property's HSB back to the selection point, scales saturation and inverted brightness by the same literal 64. The reset hit test in the mouse handler checks mouseX against SLIDER_WIDTH, so its clickable width is really the slider's width. It only matches the square because both happen to be the same size today. I want one width and one height for the square, and I want every piece of square geometry to use them. Reset sits under the square, so its horizontal bound belongs with the square's width, not the slider's.

I won't just reuse SLIDER_WIDTH for the square, even though the numbers currently agree. Hue and opacity are strips with their own meaning: updateHue and updateOpacity divide mouseX by SLIDER_WIDTH and clamp to 0..1. Tying the two sizes together would keep the coupling I'm trying to remove. In those two methods the explicit float cast on SLIDER_WIDTH adds nothing, because mouseX is already a double and the division happens in double either way. Dropping the cast leaves the result unchanged. Width and height get separate names, so a non-square picker stays possible.

There is an edge case at full saturation. The selection lands at X equal to the width, one past the last drawn column, and that stays true with named sizes. There is also more to change. updateColorFromSelection, the hit test for clicks and drags on the square, and the marker drawing probably still divide or clamp by 64, and they need a look so the forward and reverse mappings agree. The "64" comments need updating too. Tests should pin down three things. Reset fires for clicks across the full picker width. Loading a fully saturated, fully bright color puts the selection at (width, 0). A hue click at half the slider width still gives 0.5.